The volume UIs build their weight modifiers with a bare `WeightElement`. This affects the column track in VolumeControl, the flame in FlameVolumePanel and the rows in VolumePanelRenderer. They should use Compose foundation's layout weight element instead, so the weighted track, flame and rows get their leftover space from a properly referenced foundation type.

Right now `VolumeControl` makes a `WeightElement(1.0f, true)` and chains it onto `modifierR` so the track fills whatever column height the buttons, text and spacers leave. The bare name is unclear. It has no import from `androidx.compose.foundation.layout`, so it probably points at some local or ambiguous type and not the foundation modifier that Column and Row actually measure. I'll switch to `androidx.compose.foundation.layout.LayoutWeightElement`, add the import, and keep the same arguments: weight 1.0 and fill true. That keeps the layout behaviour unchanged while it resolves to the real element.

The same pattern shows up in `FlameVolumePanel` and in three spots in `VolumePanelRenderer`, and those get the same fix so nothing still uses the old name. The existing check that the weight is greater than zero stays. Other callers of `WeightElement` probably still need a look. A test should confirm the track still takes up the leftover column height.